The two-argument callbacks across the project implement a local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Because of that, they can't be passed to or received from Kotlin and Compose APIs that expect kotlin.jvm.functions.Function2. They should use the standard type so they interoperate without wrappers.

DispatchingLambda4 is one two-argument callback shared by twenty call sites. A kind field picks the case, and four Object slots hold that case's arguments. It implements TwoArgFunction, and case 10 casts its fourth slot to TwoArgFunction. The same interface appears across the codebase: many classes such as ActionInvoker, ComposableContent and IntMinReference implement it, ReceiverState keeps a TwoArgFunction callback field, and ChainedInterceptor.process takes one as a parameter. A bridging adapter between the two types would add one more layer at every boundary. So I'm replacing TwoArgFunction with kotlin.jvm.functions.Function2 in declarations, fields, parameters and casts all at once.

The invoke signature presumably already takes two Objects and returns Object, so the bodies should not need to change. The cast in case 10 must change along with the interface. Otherwise any Function2 stored in the fourth slot throws ClassCastException there. After the switch I still need to search the remaining files for TwoArgFunction references and decide whether the old interface can be deleted. A test should build DispatchingLambda4 for case 10 with a Function2 in the fourth slot and check that it runs without a cast failure. It should also pass several of the converted callbacks where a Function2 is expected.